The update prompt is hard to maintain. Its dialog is built through builder calls whose names are unclear, so it is hard to tell which call sets the title, the message or each button. Its click events are recorded through the preferences helper rather than the event logging helper that other dialogs are moving to. Tapping "Update" should send the user to the update's page instead of trying to install an APK directly. The prompt should look the same: tip title, info message, "update" and "later" buttons. The same events should still be recorded.

Right now showUpdateDialog builds an androidx AlertDialog.Builder with methods whose names are unclear. One of them is called with the tip title and again with the update label plus a listener. Another takes the info message and the later label plus a listener. Two no-argument calls come last and probably create and show the dialog. The update listener calls PermissionSource.getInstance().installApk(context, pkg). Both listeners and the catch block near the end of the class record through PrefsEditor.recordWithSampling. From their arguments, I read these calls as setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, and I write them under those standard names. I keep the create-then-show order as it is. The builder's show creates its own dialog, so the separately created one is unused, as it already is now.

The recording calls move to EventLogger.recordWithSampling, matching the dialog for missing videos, which is changing the same way. The event names stay as they are: "update dialog" with "点击 update", "点击 later" and "exception". For the update button I call openLink with the same context and pkg rather than installApk. Handing the user off to a link is probably the intended path for an update. I still need to check that PermissionSource has openLink, what it does with a package string, and whether installApk has other callers or can go. The whole body stays inside the existing try/catch, so a failure while building the dialog is only printed, as now.

A test should confirm these points. The dialog shows the tip title and the info text. The positive button calls openLink with the given pkg, records "点击 update" and dismisses. The negative button records "点击 later" and dismisses. The failure path further down still records "exception" and passes the error to ErrorReporter.